The match-list composables in ComposeUtilsKt have vague names such as TeamSection and TeamCard that do not say which match row they draw. Give each composable a name that matches its role, so that callers and their doc comments read clearly.

In this file, the match item lambda hands each MatchUI to ComposeUtilsKt.TeamSection. It passes the item's changed bits shifted down with (i4 >> 3) & 14. The name TeamSection hides what the composable draws. Elsewhere, MatchBar's default branch sends the same match and slots to TeamSection, which is the compact form next to the variant 0 card. So I am renaming the helpers in ComposeUtilsKt to names that describe their roles. TeamSection becomes CompactMatchItem, and TeamCard becomes LiveMatchItem.

I am only renaming the call. The arguments and the flag arithmetic stay exactly as they are, because the composable's signature does not change. The other option, adding wrappers and keeping the old names, would leave two names for one composable. Renaming every call site at the same time is cleaner. MatchBar, DayItemContent and the section lambdas all need the same update, and their doc comments need it too. Probably one package import also needs fixing. A build check is enough to confirm nothing still refers to the old names, and the rendered list should look the same as before.